Each page render opens the PDF file and never closes it, so file descriptors leak on every request. On a device that renders many pages, the app can run out of descriptors and start failing. Each render should release its handle to the file once it finishes, whether it succeeds or not.

Right now doInBackground builds a RandomAccessFile inline only to call getChannel on it, then memory-maps the whole channel and hands the buffer to the document constructor. Nothing ever keeps a reference to the RandomAccessFile, so there is no way to close it. Every render leaks one open file. That holds on the success path, and also when one of the catch blocks returns null, including the Throwable catch. I'll hold the file in a local declared before the try and close it in a finally, swallowing any IOException from close. Closing the file also closes its channel. I'd rather not use try-with-resources here, because its min SDK needs checking for this Android target.

One edge case: closing the channel does not unmap a MappedByteBuffer. The mapping stays valid afterwards, so the document field, which still references the buffer, should keep working. A test should render a page, check that a bitmap still comes back, and check that repeated renders no longer grow the count of open descriptors.